The API-level checks in this Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 31. A reader has to remember which release each number stands for before they can tell whether a branch is right. The location helper, the installer lookup, the vibration helper and the biometric prompt setup all do this. Each of these checks should name the Android release it guards, so the intent is obvious and easy to review. Behaviour must stay exactly the same on every API level.

Today posizioneArrotondata adds the fused provider only when SDK_INT is at least 31. The same function uses the CancellationSignal path when SDK_INT is at least 30. installatore uses getInstallSourceInfo from 30 upward. vibra picks VibratorManager from 31 and VibrationEffect.createWaveform from 26. The biometric setup in the Impronta object adds the "Annulla" negative button below 30. All of these work, but the thresholds are literal integers. One comment says "API 31" and another says "API 30", which shows the numbers need explaining. A typo like 29 or 32 would not stand out in review, and lint also tends to flag raw SDK numbers.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, R for 30, O for 26. These are compile-time constants with exactly those values. The comparison operators stay as they are, >= in this file and < in Impronta, so every branch is taken on the same devices as before. I considered a small helper like a "sinceS()" function. I'm not doing that, because the annotated Build.VERSION_CODES form is what the Android toolchain recognises when it checks that a call like getInstallSourceInfo or VibratorManager is guarded. A wrapper would probably hide the guard from that analysis and bring back NewApi warnings.

The edge cases are the boundary levels themselves. On a device at exactly 30 or 31, the new API branch must still be chosen, and just below it the fallback must be chosen. Because the constants equal the old numbers and the operators are unchanged, this holds. I need to check that I map R to 30, S to 31 and O to 26, and not the neighbouring codes. The existing comments mentioning API 31 and API 30 can stay, since they still read correctly. Other files with raw SDK comparisons probably exist. I should search the project for "SDK_INT" and convert every one the same way, not just the ones I already know about.

No new behaviour means no new tests are strictly needed. If there are Robolectric-style tests, it is worth pinning that vibra and installatore take the new-API branch at exactly 31 and 30, and the fallback at 30 and 29 respectively. That would catch any off-by-one slip in choosing the constant.